The Vex spawn listener casts `entity` to `Vex` again at every use. The join handler has about nine copies of `((Vex) entity)` spread across the invisibility effect, the main-hand clear and the attribute changes for each variant tag. This makes the conditions and stat changes hard to read, and any edit risks a cast that doesn't match. The goal is a cleanup with no change in behaviour: the same spawn-reason filter, the same variant tags and the same attribute values, written so that the Vex is named once and then used directly. Similar cleanups run across the event listeners of the mod.

Today the join handler takes `event.getEntity()` and `event.getLevel()`. It checks `entity instanceof Vex`, the overworld dimension, and three spawn-type exclusions: `MOB_SUMMONED`, `SPAWNER` and `STRUCTURE`. Each of those exclusions casts `entity` to `Vex` again. Inside the block, the invisibility effect, the empty main-hand item and every `getAttribute` call on `MAX_HEALTH` and `ATTACK_DAMAGE` also cast again. The instanceof check has already established the type, so each later cast is just noise.

The fix that fits best is a pattern variable in the instanceof check, `entity instanceof Vex vex`, with `vex` used for every member that belongs only to Vex or Mob. I could hoist a local `Vex vex = (Vex) entity;` inside the block, as the old Drowned, Skeleton, Parrot and Phantom handlers in another listener did. But the spawn-type checks sit in the same `if` condition, before any block-local variable exists, so a local would still leave three casts there. The pattern variable is in scope across the rest of the `&&` chain and throughout the body, so it covers both. It also matches the style going into the sibling listeners and the `ServerLevel serverLevel` pattern in the vampire update handler.

I'll leave the calls that only need `Entity` on `entity`: `addTag`, `getTags`, `setInvulnerable` and `setSilent`. They act on the same object, so the choice has no effect on behaviour, and keeping them cuts down the changes. Evaluation order is unchanged. `getSpawnType()` runs only after the instanceof has passed, as it does now, so there is no new null or ClassCastException path. The `Objects.requireNonNull` wrappers stay as they are, so a missing attribute still throws.

The variant logic has to stay exactly as it is. Each tag branch requires an empty tag set, so a Vex gets at most one of "fatuus", "zanzara" or "lucciola". Zanzara covers a `dayTime() % 24000` from 0 up to but not including 13000, and sets health to 1 and damage to 1. Lucciola covers 13000 up to 24000, silences the Vex, and sets health to 2 and damage to 0. I'm not changing those bounds or values. The comment notes that a negative remainder matches neither window, and that stays true.

No other code depends on this refactor. A test should pin the existing outcomes. Summoned, spawner and structure Vexes should be left untouched. An overworld Vex spawned at a daytime tick should end up with the "zanzara" tag and health 1, and one spawned at night should be silent, tagged "lucciola", with health 2 and damage 0. Every qualifying Vex should have infinite hidden invisibility and an empty main hand. Vexes outside the overworld should be unaffected. Compiling is the main check, together with a quick in-game spawn.